On settings sub-pages, the top bar draws nothing. There is no title and no back button, so users cannot see which page they are on or leave it from the bar. Each sub-page should show its title and a working back button that calls the page's back handler.

Today `ComposeSupport.TopBar(title, onBack, composer, changed)` has an empty body, so any sub-page that uses it gets no bar at all. I want it to build a real bar through `material.Widgets.TopAppBar`. The title slot emits a "Text" node whose text is the given title. The navigation slot is an `IconButton` that is enabled, calls `onBack` when clicked, and uses `app.icons.IconLambdas.backLambda` as its icon.

The other `TopAppBar` slots, probably actions and modifier, stay null, because a sub-page needs nothing beyond back and title. I am also giving `onBack` a wildcard `Function0<?>` type so callers with any return type can pass it. I have not checked how `SettingsComponents`, which extends this class, uses `TopBar`, so that still needs a look. A test should open a settings sub-page, check that a "Text" node with the page title is present, and check that clicking the back button runs `onBack` exactly once.